The quizzes activity, MainQuizzes, imports Lab4PhysicsTheme from the old BrandedLabs package, but the theme now lives under the mvvm home package. It also uses Hilt differently from the other activities. It should compile against the relocated theme and follow the same Hilt setup as its sibling activities, so the app builds consistently.

MainQuizzes currently imports Lab4PhysicsTheme from the dashboard.landingpage.homeV3.BrandedLabs.ui.theme package. The theme is now expected under mvvm.ui.home.ui.theme, and the other activities (MainBrandedLabs, MainPaywall, QuizAIMain, ExerciseMain, TeamworkMain) are switching to that path, so I repoint this import too. The class is annotated with plain @AndroidEntryPoint while extending ComponentActivity directly. Some siblings already extend their generated Hilt_ base, and all of them are moving to @AndroidEntryPoint(ComponentActivity::class). I use the same form here and extend Hilt_MainQuizzes. The ComponentActivity import stays because the annotation still names that class.

In the NavHost call, route = null is ambiguous between overloads. Casting it to String? picks the string-route overload explicitly, and navigation behaviour should not change. The viewModels() delegate for quizzesViewModel stays as it is. The main check is that the build succeeds and Hilt generates Hilt_MainQuizzes. After that, launching the quiz flow should still inject QuizzesViewModel and show the "profile-quiz" destination.